When copying content from a Uri into a local file fails partway through, the partly written file stays on disk and its path is still returned. Callers then work with a truncated or corrupt file as if it were good. A failed copy should leave no file behind, and the caller should get null instead of a path.

Today copyUriToFile opens the input stream and returns early if it is null. Otherwise it hands both streams to copyStream, which copies in 2048-byte chunks and swallows any read or write exception with an empty catch. The count it returns then covers only the bytes written before the error, and the caller ignores that count. The method that builds the path then returns file.getAbsolutePath() without checking anything. The same path also comes back when the stream was null and no file was created. Its early return null suggests there is already a failure path for callers to handle.

I'll have copyStream set the count to -1 in its catch block so a failure can be told apart from a short or empty copy. copyUriToFile will delete the file when the result is negative. The path method will return null unless file.exists(). That one check covers both the null-stream case and the deleted file, so I don't need to change copyUriToFile's void signature. copyStream already closes both streams in its finally block, so the output is closed by the time delete runs. The later close calls in copyUriToFile stay as they are. A zero-byte source still returns 0 and keeps its file. Tests should cover three cases: an input stream that throws midway leaves no file and gives null, a null stream gives null, and a normal copy returns the path to a complete file.